The shared base activity that every screen extends is called `Ba`. That name tells a reader nothing, and the KDoc in PermissionHelper points to `Ba.requestPermissions` and similar. Rename the class to something self-describing, and make every subclass, import and comment reference match so the code reads clearly.

`Ba` is the open AppCompatActivity in com.cyralia.mas.ui.base that implements PermissionHelper. It shows and hides progress, tracks whether biometrics are ready and routes permission results to a single listener. Pract, OtpActivity, Mact, Lact and Dact all extend it. DialogCancelListener, ActionClickListener, DactObserver and ActionObserver take it as a parameter or local type. The name carries no meaning, so I am renaming it to `BaseActivity`. That fits the package and the existing `baseActivity` parameter names. I am keeping the other short names such as Dact, Lact and Mact for now so this step stays focused.

This is purely a rename, so no behaviour changes. Every import, every supertype call such as `: BaseActivity()`, and every typed reference has to switch over together, or the build breaks. In PermissionHelper only the KDoc mentions the class: the interface header, PermissionListener, SettingsListener and `required`. I am updating those text references to match. The code there stays the same. Since nothing changes at runtime, a successful compile across all callers is the real check. I should also grep for leftover "Ba." text in comments. The manifest and any reflection probably don't name the base class, but that still needs a look.